The motion log adapter still depends on the old date helpers in the `utils` package. The other adapters and itinerary screens now take their date parsing and formatting from the shared `app.common` helpers, so this adapter is the one still on the old path. It should use the shared helpers and keep its output unchanged: each row's created-time text, the year-month label, and the decision to show the month header only when a row's month differs from the previous bind's. That way the old helpers can be retired without this screen breaking.

Right now the adapter imports `formatYearMonth`, `monthDayTimeFormat`, `parseDate` and `parseDateTime` from `utils` and calls them as extensions on strings and longs. Examples are `item.created_time.parseDateTime()`, `item.date.parseDate().formatYearMonth()` and `it.date.parseDate()`, which fills a Calendar whose month is compared against `selectedPosition`. The motion log new adapter and the itinerary code are moving to top-level functions in `app.common` that take the value as an argument. Leaving this file on `utils` would keep the old package alive for one caller.

The fix is to switch the imports to `app.common` and rewrite each extension call as a plain call. `monthDayTimeFormat` stays a formatter object used through `.format(...)`. I could add thin extension wrappers so the call sites stay as they are, but the sibling adapters already use the argument style, so following them keeps the codebase consistent. I'm assuming `app.common` exports these four names with the same meaning: `parseDate` returns millis, since the result is assigned to `timeInMillis`, and `parseDateTime` gives something the formatter accepts. Both assumptions need checking in that file, including whether a bad or empty date string is handled the same way as before.

The month-header logic itself doesn't change. It still reads `Calendar.MONTH` from the parsed date and overwrites `selectedPosition` after the comparison. A test should bind rows from the same month and from different months and check the header visibility. It should also check the exact `tv_log_date` and `tv_log_month` strings for known inputs, so the old and new helpers are shown to produce the same output.